The anonymous token-refresh API call wrapper still returns the old result type. The other backend call wrappers (the unit variant, the authenticated call handler, the payment-confirm call) are moving to the newer result type together, and this one has to follow so that callers get a single, consistent result type from the backend layer. Without it, callers must convert between the two types at the point where they meet. The wrapper's behaviour must not change: the same successes, the same mapped failures, the same error reports and the same network-state updates.

Right now `AnonymousApiCallForTokens.invoke()` runs `ProceedAccessTokensCall` on the backend IO context and waits for the optional debug delay. It then works through two `when` blocks over `Result.Success` and `Result.Failure`. The first casts the mapped value to `RefreshedAuthTokens`. If the cast fails, it reports `FailedToMapApiModel("ApiAccessAndAuthTokens", e)`, rethrows, and the outer catch turns that into a failure. The second passes successes through. For failures it reports `FailedToParseApiModel` only when the error is a `JsonSyntaxException`, and it always runs the exception through `backend.exceptionMapper`. A `BackendException` thrown there is caught and wrapped as a failure. After that the network state is updated with the final result.

I need a type swap, not a change in logic. The import moves to `app.result.Result2`. `invoke()` returns `Result2<RefreshedAuthTokens>`. `mappedResult` and `backendResult` are declared as `Result2`. Every `Success(...)`, `failure(...)` and `is` check uses the new type. I'm not adding an adapter that converts at the boundary. The sibling wrappers are being switched directly in the same way, and keeping the old type here would mean a conversion step that none of them need.

This only compiles if `Result2` is a sealed type whose subtypes are exactly `Success` and `Failure`, since the `when` blocks are used as expressions and must stay exhaustive. It also needs a `failure` factory, and `Success` needs a `value`. In this file the failure's error is read as `throwable`, while the authenticated handler and the payment-confirm call read `error`. I should check which property `Result2.Failure` actually exposes, and whether `ProceedAccessTokensCall` already returns `Result2`, because otherwise the `is` checks won't match. Everything that consumes `invoke()` probably needs its expected type updated too, and so does whatever the network-state update at the end takes.

Tests should confirm the behaviour is unchanged on the new type. A valid token value should come back as `Result2.Success` with the same tokens. A wrongly typed value should produce a mapping-error report and a failure. A `JsonSyntaxException` should produce a parse-error report and a failure built from the mapper's output. Any other exception should go through the mapper without a report. A `BackendException` thrown by the mapper should come back as a failure and not escape.